The app can start with no config at all. When the config server answers 304 Not Modified but there is no usable cached copy, loading gives up and the stream completes empty. The config is also cached under a hard-coded URL that is not the one it is fetched from. There is no way to point the app at a local content server's config.

Wanted: after a 304 with nothing cached, the app fetches the full config once more. The config is stored and read under the same URL it is fetched from. That URL can be overridden through the `app.config.url` system property.

Today the config stream fetches remotely with a 15-second timeout, stores the JSON and parses it. On any error it falls back to `loadConfigFromCacheOrNetwork()`, and after that to an empty observable. A 304 is treated like any other failure. If the cache has nothing, the only result is empty, so a 304 leaves the app with no config. The cache key makes this worse. `storeConfigJson` and `ConfigLoader.fetchConfig` both use a hard-coded URL that differs from the one `IndexSource.getToggleData` requests. So whatever else is keyed by the request URL, such as the stored validator, probably does not line up with the stored body. I want one source for the URL, `IndexSource.configUrl()`, with a system-property override for the local content server. All three places should use it.

For the fallback, I pass `onErrorResumeNext` a function of the error instead of a prebuilt observable. That lets me check for `NotModifiedException`. Any other error keeps the current path: the cache, then empty. For a 304, I try the cache first, since the copy there should be current. Only if that fails do I issue one more full remote fetch, which goes through the same store and parse steps. This relies on the cache read dropping the stored ETag when the entry is missing, which `ContentCache2.readEntry` is described as doing. That needs a look to confirm, or the second request would just get another 304. I wrap the retry in `defer` so it only runs when needed. I do not loop: if the retry also fails, the outer fallback to empty still applies. Retrying on every error would just hammer the server when it is down.

While here, I switch the Rx and Gson types to `io.reactivex` and `com.google.gson` directly in this file and its collaborators. Tests should cover three cases. A 304 with an empty cache should make a second fetch and store the result under `configUrl()`. A 304 with a cached copy should return it without a second fetch. A non-304 error should never trigger the extra fetch.